The documents callback in the profile screen reaches straight into DocumentsViewModel's fields (error text, progress bar, add-document visibility, listener, adapter, doc list, the full-list flag). It also leans on an oddly named comparator class and a local collections helper instead of the Kotlin standard library. This probably no longer builds against the view model as it now stands. The callback should go through the view model's public accessors and standard library calls, so the module compiles. Its behaviour must stay the same: which values are posted, when the progress bar hides, and the list order handed to the adapter.

DocumentsCallback2 is one Function1 that switches on a kind. Kind 0 posts a Throwable to the view model's errorText. Kind 1 computes a flag and assigns it to showDocFullList. Kind 2 hides progressBarVisibility first, then, for a non-null response with a non-null result, walks the Passkind list. It sets addDocVisibility to whether the result is empty and passes the result and the view model's listener to passkindAdapter. Kind 3 hides the same progress bar and posts the error. The default kind posts a non-null result to docList. All of these go through plain field access on DocumentsViewModel.

The view model is Kotlin, so those members are probably properties whose backing fields are not reachable from Java. Only the generated getters and setters are. That makes the field reads and the `showDocFullList = z` assignment the likely build breakers. On top of that, the callback imports a comparator class with a long, unclear name from the view model's package. It also uses CollectionUtilsKt from app.collections for collectionSizeOrDefault. I don't want this file to depend on either.

For the properties I'll use the accessors: getErrorText, getProgressBarVisibility, getAddDocVisibility, getListener, getPasskindAdapter, getDocList, and setShowDocFullList for the flag. For the sort I'll call CollectionsKt.sortedWith with an inline comparator that uses ComparisonsKt.compareValues on whether getIS_MAIN_DOC() equals 1. That is probably the ordering the old comparator expressed: false sorts before true. CollectionsKt also supplies collectionSizeOrDefault, so the app.collections import can go entirely. I could instead write a small named comparator class in this package. But a lambda keeps the intent next to the call and adds no new type, so I prefer it.

The sort needs care. The comment is explicit that the sorted copy is discarded and the list keeps the response's order. The adapter still receives `result` itself, so my comparator only has to be well-typed; it must not start reordering anything. I won't assign the sorted result. The null handling also stays exactly as it is. The progress bar is hidden before checking the response or its result. A null response or result leaves the adapter, addDocVisibility and docList untouched. addDocVisibility still follows `result.isEmpty()` on the same list object.

The sibling callbacks have the same issue and need the same treatment. LoanHistoryCallback2 and LoanStatusHandler should move to getProgressBarVisibility, getErrorText, getListener, getAdapter and getOnLoanClick. ProductViewModelCallback should use getErrorObser and getMonthlyPaymentV. LazyApiProvider should switch from app.collections to CollectionsKt and MapsKt. CallbackDispatcher should invoke those handlers as plain Function1 rather than through the specific types it imports now. Any other Java caller touching these view models' fields directly still needs a look.

A test should pin down the observable behaviour rather than the mechanics. Kinds 0 and 3 should post the given Throwable, and kind 3 should also set the progress bar to FALSE. Kind 2 with a null response, and with a null result, should still hide the progress bar and change nothing else. With a non-empty list, the adapter should receive the same list in the response's order, even when main documents come after others, and addDocVisibility should be false. With an empty list it should be true. The default kind should post to docList only when the result is non-null. Kind 1 should reach the view model through the setter.